An external link's entry_type tells which kind of entry the link belongs to, but the model stores it as a genre kind. That type is wrong for the field and makes callers reason about genres when they mean the link's target. The string helper used by the getters is also one the related models are moving away from. I want entry_type typed with the same target-type enum that other entries use. Unset entry_type should still default to UNDEFINED, and kind, source and url should still never return null.

ExternalLink stores entry_type as GenreKind. The no-argument constructor sets it to GenreKind.UNDEFINED, so a JSON object without the key still leaves a value. getKind, getSource and getUrl pass their fields through StringSafe.orEmpty, and setEntryType takes any value, including null. The value really names what the link is attached to, so a genre enum is the wrong type. Genre, UserLibraryRate.getLinkedContent and the UserRate documentation are all moving to TargetType in the enums package, and ExternalLink should match them rather than keep its own type.

I change the field, the constructor default, the getter, the setter and the Javadoc to TargetType, with TargetType.UNDEFINED as the default. I swap StringSafe for StringDefaults.orEmpty, which is the helper the other models now use, so the empty-string behaviour stays the same. I don't add a null check to setEntryType the way Genre.setKind has one. The Javadoc says null is accepted and that getEntryType then returns null, and I keep that contract. Any caller that reads getEntryType or passes a GenreKind to setEntryType has to move to TargetType, and I still need to search for those callers.

A test should deserialize JSON without entry_type and expect TargetType.UNDEFINED. It should also deserialize a known entry_type value and expect the matching constant. That depends on how TargetType's constants map to the JSON strings, which I still need to check, because unmatched names probably end up as null. The test should also confirm that null kind, source and url come back as empty strings, and that setEntryType(null) makes getEntryType return null.